The boss stage's phase is tracked as a bare integer, and every place that sets, compares or switches on it uses raw numbers (0, 1, 3 and 4). The only key to what they mean is a comment on the field, and the numbering skips 2, which invites mistakes. Tests also assert and set these raw numbers. I want each phase referred to by a readable name across the stage logic and its tests, with the stored values and behaviour unchanged: warning at tick 1200, boss fight after 1300, rage when boss HP falls below the enrage threshold.

Right now `phase` is a public int that starts at 0. `startStage` resets it to 0. `update` sets it to 1 at `elapsedTicks == 1200`. Once it is 1 and ticks pass 1300, it becomes 3 and `phaseChangePending` is raised. The pending switch then handles case 3 by starting the boss scroll and case 4 by speeding the scroll up. `render` flashes the sprite when the phase is 4, and its depth loop switches on 0 and 1 to draw the red "警告！" warning. `drawMissiles` moves from 3 to 4 when `bossHp < enrageHp`. The comment on the field is the only place the numbering is explained, and nothing uses 2.

The fix is one named constant for each phase, declared on the stage class, with the literals replaced everywhere `phase` is read or written. I'm keeping the field a plain int instead of turning it into an enum. The tests assign `stage.phase` directly, the switches in `update` and `render` work on the int, and other code may read the field, so changing its type would spread further than a readability fix should. For the names to work as `case` labels they have to be `static final int` compile-time constants. They must also keep the exact values 0, 1, 3 and 4, so the gap at 2 stays and anything that still compares against a number keeps working. I'll keep the field comment, because it still documents the numbering.

The easiest part to miss is the switches. The `render` switch probably has more cases further down the depth loop than the 0 and 1 I'm looking at, and each one needs converting. I don't want a mix of names and literals left behind. The `default` branch in the pending-change switch stays as it is. Inside case PHASE_BOSS there is a redundant reassignment of `phase` to the same value; I'll just rename it and leave the behaviour alone. I also need to check the rest of the project for code that reads `phase` against literals. It is public, so callers outside this class are possible.

The tests have to change with it. The GameTest assertions that compare against 0, 1, 3 and 4, and the places that set `stage.phase = 3` or `4` before rendering or firing missiles, should use `BossStage.PHASE_NORMAL`, `PHASE_WARNING`, `PHASE_BOSS` and `PHASE_RAGE` instead. That keeps the tests in step with the names.

Nothing about timing should move, so the existing tests are what pin this down. The phase stays normal through tick 1195 and becomes warning by 1200. It becomes the boss fight when `bossActive` flips, with `elapsedTicks` reset to 1300 and `scrollSpeed` equal to `bossSpeed`. It enters rage after a close missile hit drops `bossHp` to 250, with `phaseChangePending` set. If those still pass with named constants on both sides, the renaming has not shifted any value or transition.